In the daily summary metric list, rows that are meant to show the label and value centered together as a packed pair do not lay out properly. The pair should sit centered within the row, and the broken placement makes the summary look misaligned and hard to read.

In the branch that builds a packed horizontal chain from daily_summary_label and daily_summary_value, the outer ends of the chain are attached to the wrong sides of the parent. The label's LEFT goes to the parent's RIGHT, and the value's RIGHT goes to the parent's LEFT. The inner links are fine: the value's LEFT points to the label's RIGHT and the label's RIGHT points to the value's LEFT. Because the outer anchors are swapped, the chain is pulled across itself and cannot center the pair.

The fix is to attach the label's LEFT to the parent's LEFT and the value's RIGHT to the parent's RIGHT. I'll keep the packed style, the -1 margins and the inner links as they are. The else branch, which only links the label's RIGHT to the value's LEFT, is separate and I won't touch it. A layout test should check that in the chained case the pair sits centered horizontally in the row, with the label to the left of the value.